AppInfomation.init(dir) sets the SD-card path and its assets path from the given directory. The "real" assets path returned by getAppAssetsPath() ignores that directory and points under the device data directory. So the two assets paths disagree. Both should follow the root passed to init.

Right now init stores dir as sdcardAppDir and builds assetsDir as dir plus "/assets". It then sets assetsRealDir to Environment.getDataDirectory() plus "/assets", and the comment there admits it ignores the argument. Callers that pass getExternalFilesDir(null) end up with getAppAssetsPath() pointing somewhere unrelated to the directory they chose. I could try to make the data-directory path app-specific instead. But the intent is that both assets paths follow the given root, so I set assetsRealDir from sdcardAppDir the same way assetsDir is built, and update the comment.

After this, assetsRealDir and assetsDir hold the same string. Anything else still depending on the data-directory location probably needs a look. The Environment import in AppInfomation may become unused, and that should be checked. Both tests currently expect the data-directory value. AppInfomationTest should expect "/sdcard/game/assets", and AppActivityTest should expect the external files dir plus "/assets". Their Environment imports go away.